In DeprecatedBusinessPassport, the placeholder drawable is loaded by a raw integer resource ID rather than a named R reference. That number says nothing about what it points to, and it can silently point at the wrong drawable when resource IDs shift. It should use the named drawable resource so it stays correct and readable.

Right now the constructor builds placeholderDrawable as a LayerDrawable with two layers. The bottom is a ColorDrawable filled with R.color.gray_extra_light_interface. The top is context.getDrawable(2131232095). The color already goes through R, but the image layer uses a hard-coded integer. That number is only valid for one particular resource table. If resources are added or removed, it can resolve to some other drawable or to nothing, and the compiler won't catch it. It also tells a reader nothing.

The fix is to reference R.drawable.business_passport_placeholder. I keep the LayerDrawable structure, the layer order and the setImageDrawable call on photoView exactly as they are. The same literal-to-R cleanup is going into BizOwnerPassport, ActivityNeighborsList and YelpLinkTextView, so this change follows the same pattern. I still need to confirm that business_passport_placeholder exists as a drawable resource, since the build will fail otherwise. A simple test should inflate the view and assert that the photo view's drawable is a two-layer LayerDrawable whose second layer is that named placeholder.